After the browser sign-in returns to the organization check, OrgValidateResultCallback reaches into LoginViewModel and LoginWayManager through names that no longer match them: `loginModel`, the raw `currentWay` field, `f(...)` and `G()`. The callback should follow the current view-model and lifecycle API, so that the sign-in result is observed again.

Right now the callback checks the result. It then reads `loginViewModel.loginModel`, takes the `currentWay` field directly, and hooks up OrgValidateCallbackObserver with `f(orgValidateFragment.G(), ...)`. Those names are unclear and don't match what the rest of the login flow uses. LoginResultCallback already uses `loginWayManager.getValue()` and is moving to `getCurrentWay()` and `observe(fragment.getViewLifecycleOwner(), ...)`. LoadLoginWayCollector also reads the manager through `viewModel.loginWayManager`. So I'm making the same change here: go through `loginWayManager`, use the `getCurrentWay()` accessor, and call `observe` with the fragment's view lifecycle owner.

The view lifecycle owner matters because the result can arrive while the fragment's view is being torn down or rebuilt. Observing against it stops the observer from outliving the view. I'm keeping the `requireNonNull` and the parameter check as they are.

Other callers of `loginModel`, `currentWay`, `G()` or `f(...)` probably need the same pass. A test should show that a returned result reaches OrgValidateCallbackObserver through the current way's `observeLogin`.